Duration formatting and unit labels in Formatter compare against bare numbers like 600 and 36000. The same values appear elsewhere, for example in duration rounding. They should come from shared, named definitions so the meaning is clear and the places that depend on them cannot drift apart.

In the Formatter, time is counted in tenths of a second: h divides by 60*60*10 and s by 10. The hours:minutes:seconds layout is forced when durationUnit equals 36000, and the minutes:seconds layout when it equals 600. getDurationUnitText maps 600 to the minute label, 36000 to the hour label, and anything else to seconds. The same two numbers are hard-coded in DiagnosticModel.roundUpDuration. If either side changes, the labels and the rounding would quietly disagree.

I'll replace the literals with the shared constants DIAGRAM_CALC_DURATION_UNIT and DIAGRAM_LONG_DURATION_UNIT_DEF. The model uses these same names in its own `when` branches, so I won't add Formatter-local constants. As long as those constants still hold 600 and 36000, behaviour is unchanged. I still need to confirm their values. A test should pin the expected output for each unit value, including the fallback to seconds.